This smart-home control setting screen no longer compiles or behaves correctly. It resolves its resources through the design support library's R class instead of the app's own. It also checks server responses by comparing the code to the string "101", but response codes are now numeric. Successful responses should load areas and controls and show "设置成功" again, matching the other smart-home screens.

Right now the activity imports android.support.design.R, so every R reference resolves against the support design library rather than the app's own resources. The support packages are going away in favour of androidx elsewhere, so that import won't even compile, and it was never the right R anyway. The response handling for request codes 1, 2 and 3 all does "101".equals(getCode()). BaseModel's getCode probably returns a numeric type now. If it is an Integer or int, the string comparison is always false. The area list would never fill, "设置成功" would never show, and the control list from request 3 would stay empty.

I'll switch the import to com.qualetro.home.R. I'll also compare with 101 == getCode(), the same form used in SensorWaterActivity, SmartHomeControlActivity and the other screens moving alongside. One edge case: if getCode returns a boxed Integer, a missing code in the JSON unboxes to null and throws. I still need to confirm the return type on BaseModel and whether DataPaser can leave it null. The resource ids this file uses also need a check to make sure they all exist in the app's R. A test should feed each request code a JSON body with code 101 and confirm the success branch runs. A non-101 code should reach the else branch.